When a user sends an RFQ email from a personal account and the system SMTP server settings cannot be loaded, the domain check throws instead of giving the user a clear message. The send should stop with the existing mail-connection error warning, so users understand the mail setup is the problem and the client does not fail unexpectedly.

Right now, with a personal account, the send path calls checkEmailDomain on the trimmed current user name. That method does getSmtpServer().getUserName() with no null check. If the server settings cannot be loaded, getSmtpServer() returns null and the call throws. The existing comment even notes this. The warning branch has the same weakness, because it calls getSmtpServer().getSendFrom() to build the EmailMatchSystem message.

I'll fetch the SmtpServerVO once into a local variable in both places. In checkEmailDomain, a null server returns false, so the send treats it as a failed check instead of throwing. In the caller, when the check fails, I'll choose the message by whether smtp is null. Null shows NoticeAndEmailSendUI.MailConnectError, which I'm reusing rather than adding a new string. Otherwise it shows the EmailMatchSystem text with getSendFrom(), and the method returns either way.

This calls getSmtpServer twice, once inside the check and once for the message. I'll accept that over changing the check's signature. A smtp user name without "@" still compares the whole string, as the comment says.

Tests should cover three cases: a null server gives the connect error and no exception; a mismatched domain gives the match warning; a matching domain proceeds.